Several activities and adapters still carry casts that do nothing: `(View)` wrapped around `findViewById`, and casts on values from typed generic collections and iterators. They clutter the code and raise lint warnings. Remove them without changing behaviour, so the sources read cleanly and build warning-free.

In OtherCardActivity, `headerLine` is assigned from `findViewById(R.id.header_line)` through an explicit `(View)` cast. `findViewById` already returns a `View`, so the cast adds nothing. Further down, the loop over `getOcStep1Info()` pulls entries from an `Iterator<Entry<String, String>>` and casts each `it.next()` back to `Entry<String, String>`. The iterator's type parameter already guarantees that type. These casts are probably left over from before generics or a newer SDK signature, and the IDE flags them as redundant. I drop both casts and leave the assignments and the key/value substring logic untouched.

The casts to `XListView` and `TextView` stay, because they narrow to a real subtype. The same cleanup goes through the sibling classes: DegreeInfoActivity, BankListActivity, ExclusiveCardAdapter, and ApplyCardInformationActivity, where an import becomes unused. No runtime behaviour changes. A compile with lint showing no redundant-cast warnings is the real check.